The recurring-vacation details action checks for the Save action with a hardcoded "Save" string in two places, apart from the Save button's value. If the button text changes, Save silently stops saving and validating. Both checks should follow the button's single defined value.

Right now, doExecute and doValidation in DetailsRecurringVacation both run getAction().equalsIgnoreCase("Save"). The behaviour depends on that literal staying in step with whatever value the Save button submits. The related actions, DetailsOneTimeVacation and AddVacationDefinitions, already keep the button text in a private final field (btnSaveVal, btnAddVal) and are being moved to compare against it. I want this class to match them, so the value lives in one place and the comparisons cannot drift.

I will swap both literals for btnSaveVal. I still need to check that this class declares that field with the value "Save", and add it if it doesn't. With the same text, the comparison stays case-insensitive and a null action still skips both branches, so behaviour does not change. A test should confirm that "Save" in any letter case still validates dayLimit and writes definitions, and that other actions still fall through.